The cast session type is named CastContextHolder2, which says nothing about what it is and is easily confused with CastContextHolder. Code that handles the active Chromecast session, in PlayerActivity, the session listeners and the tests, should refer to it by a clear name, so cast code reads correctly.

In PlayerActivity, castCurrentStream-style logic checks that the CastContextHolder's session manager has a current session. It then casts castDelegate.session to CastContextHolder2, checks isConnected(), and, when connected, gets a RemoteMediaController from another cast of delegate.session and then builds MediaMetadata. The object is the connected cast session, not a context holder, and sitting next to CastContextHolder the name "2" suggests a variant of that holder. That misleads readers. So I rename the type to CastSession everywhere it is referenced. This is purely a rename and keeps behaviour: the casts, the isConnected check and the metadata building stay as they are.

The rename has to reach every user in one go, or the build breaks. That covers CastSessionListener's callbacks and the onApplicationConnected parameter, RemoteSessionCallbacks, including its doc comment about the ClassCastException, and the tests that construct sessions: RemoteSessionCallbacksTest, CastMediaSessionActionsTest and CastScreenTest. The existing tests already pin down behaviour, so they should pass unchanged apart from the type name.